The OAuth web view client names its callback parameters `i`, `str` and `str2`. This hides what `onReceivedError` and `shouldOverrideUrlLoading` receive, so reading the redirect handling means checking the platform docs. The parameters should carry meaningful names: an error code, a description, a failing URL, and the URL being loaded. Behaviour must stay exactly the same.

In `OAuthWebViewClient`, `onReceivedError` takes `(WebView, int i, String str, String str2)` and only hides `web_pbar` when the fragment still has a view. None of those arguments is read. `shouldOverrideUrlLoading(WebView, String str)` checks whether `str` contains "oauth://". If so, it parses it with `Uri.parse` and hands it to either `Login_New.onOAuthRedirect` or `MusicBox.handleOAuthUri`, depending on `fragment.hostActivity`, then returns true. Otherwise it calls `view.loadUrl(str)` and returns true. Here `str` is the URL, and the name hides that.

I'll rename the parameters to `errorCode`, `description`, `failingUrl` and `url`, which follow the WebViewClient signatures. Each use of `str` in the redirect branch and in `loadUrl` changes to `url`. I'll leave the control flow, the return values and the override signatures' types untouched, so the overrides still bind. This is local, since parameter names don't affect callers. The matching chrome client's `onProgressChanged` parameter gets the same treatment, renamed from `i` to `progress`. No new tests are needed. Existing behaviour should still hold: oauth URLs are routed to the host activity and return true, and other URLs load in the same WebView.